In the bidding reward loader, the accessor that returns the ad source's app ID carries an unclear "2" suffix. That is confusing next to the usual naming. It should be a plain app-ID getter, so callers and subclasses find it under the expected name and the bidding request still passes the right ID.

Right now `BiddingRewardLoader` exposes `getAppId2()`. It casts `getSource()` to `GDTSource` and returns its app ID. The only use I know of in this class is the bidding path: when `property` is `AdProperty.PROPERTY_BIDDING` and `bidMode == 1`, the value goes to `BiddingApi.getInstance().requestBidding` together with `positionId` and the buyer ID. The "2" suffix is unclear and suggests some second variant, but nothing here backs that up. I'll rename the method to `getAppId()` and update that call. Behaviour stays the same: same cast, same value.

The risk is name collisions. `AdLoader` or a subclass may already declare `getAppId()`, and then this becomes an override or clashes on return type. I need to check the parent class before settling on the name. I also need to grep for other callers of `getAppId2()`. A test should confirm that the bidding request still receives the `GDTSource` app ID.